The ranked track row is private to its file, so other screens in the module cannot reuse it. Its row and play-button tap handlers are also anonymous, so they can't be compared or checked in tests. Both taps must still start playback at the row's position.

Right now TrackItemContent is a private LazyItemScope extension. It builds onPlayTrack for the row's clickable and onPlayTrackAction for the IconButton as two inline lambdas. Both call onTrackListClick(visibleTracks, index). A new instance of each is made on every composition, and nothing can tell whether a handler targets the same list and position. I'm opening the function up to internal so sibling screens can probably share the row. I'm replacing each lambda with a small named handler built from onTrackListClick, visibleTracks and index. That makes equality depend on those inputs rather than on identity.

I'm keeping two distinct handler types instead of merging them into one. The comments already treat the button as its own click source that consumes its own tap, and separate types let a test tell the row from the button. The handlers need to be defined in this module. The artist track row is getting the same treatment, becoming internal with its own named handler, and that still needs a look. A test should check that both the row tap and the play-button tap call onTrackListClick with exactly visibleTracks and the row's index. It should also check that handlers built from the same three inputs compare equal.